The payment-method view model still sits on the old home-screen base class, the old coroutine context provider and the old payment and feature-flag use-case types. The rest of the payment feature is moving off these, and this class should follow. It should use the shared base view model and dispatcher provider, and the newer submitter and flag-source abstractions. Behaviour must stay the same. Reserving funds still shows Loading first, then the result. It still sends the stored order, task and chat ids, and falls back to Stripe when no method is selected. The screen can still reset the state to Idle.

Today ChoosePaymentMethodViewModel extends HomeScreenViewModel and passes it a CoroutineContextProvider. Its constructor takes a ReserveFundsForOrderUseCase and a PaymentsFeatureUseCase. Both defaultViewState and reserveFunds run through launchWith(launchContext). reserveFunds sets Outcome.Loading, then calls reserveFundsForOrderUseCase.invoke with a PaymentInfoEntity and runs that through mapToViewState. The PaymentInfoEntity holds the selected system, defaulting to PaymentEntity.Stripe, and the fixed ids. The sibling payment view models (the Iyzico account screen and the history screen) are moving to BaseViewModel with DispatcherProvider and launch(ioContext). This class has to move with them, or it stays tied to types that are being retired.

I'll swap the base class to BaseViewModel(dispatchers = ...) and the provider type to DispatcherProvider. I'll also retype the two collaborators: the reservation use case becomes OnboardingFormSubmitter, called through submitForm, and the feature use case becomes FlagSource. The names are unclear for a payment reservation, but they are what the sibling code is moving to. I'm keeping the constructor parameter and property names (coroutineContextProvider, reserveFundsForOrderUseCase, paymentsFeatureUseCase) on purpose. That way any DI wiring that uses named arguments doesn't need renaming, and the class body changes as little as possible. launch(ioContext) needs the kotlinx.coroutines.launch import. That suggests BaseViewModel is probably itself a CoroutineScope exposing ioContext, and I should confirm that rather than assume it.

There are some edge cases. The state writes now happen on the IO context. MutableStateFlow tolerates writes from any thread, so Loading-then-result ordering inside one launch is preserved. Overlapping reserveFunds calls still race the same way they did before. The middle of the class reads paymentsFeatureUseCase, and I need to check that whatever it calls there exists on FlagSource with the same meaning. The DI module that builds this view model must supply a DispatcherProvider, an OnboardingFormSubmitter and a FlagSource. I also need to check that the return type of submitForm fits what mapToViewState expects.

A test should use a fake dispatcher provider and a fake submitter. It should pin down four things. reserveFunds emits Loading and then the mapped outcome. The submitted PaymentInfoEntity carries the constructor's orderId, and I should also check the task and chat ids. With no selection the system is Stripe. defaultViewState returns the state to Idle after a Success or Failure.